The statistics event model uses field names that do not match what the fields hold. A field named isWifi carries the foreground flag, sessionId carries the JSON value payload, and key and eventValue carry the page name and module name. Anyone reading the reporters is misled. The field names should match what gets reported, and the reported output must not change.

The Firebase JSON builder in StatisticsReporter fills "pageName" from eventModel.key, "isForeground" from eventModel.isWifi and "value" from JSON.parseObject(eventModel.sessionId). ReportTask and DelayStatisticsRunnable make the same mismatched reads, and they also use eventValue as the module name for "module" and for the cache and delay file paths. The StatEvent constructor adds to the confusion. It stores a parameter called goodLine into key, and it never reads its own key parameter. The data is routed correctly today; only the names lie. So I rename the StatEvent fields to value, pageName, moduleName and isForeground, and I update every reader to match.

I keep the constructor's parameter order and count, including the unused key slot, so callers need no edits. The logic stays the same, including the rule that value must be JSON text, or the exception is logged with the fields already added kept. A test should build an event and confirm that the JSON fields and the module-based file names come out exactly as before.